Opening an order from the order list, for either booked trips or special-sale items, should show the right detail screen. It should show the trip title and the order code, and its pay button should lead on to payment. Today the list hands the detail screen only an order id, so it cannot show the full order the user tapped.

Both item click handlers in UserOrderListActivity start MyOrderDetail the same way. One reads from mBookList and the other from mSpecialSellList, and each uses position - 1. Each passes the tapped item's id under "pay_webView_to_order_detail_orderId", plus its classify_id under "classid". That id key probably belongs to the path the payment web view uses to reach the order detail screen. Passing only the id leaves the detail screen without the order record it needs to fill the title and order code and to wire up payment.

Rather than adding more scalar extras one by one, I'll pass the whole list item under "travel_to_detail". That means the item type must be Serializable or Parcelable, which still needs a check. MyOrderDetail must also read that key, while whatever else sends the id key probably keeps working. I'll keep "classid" as it is. The test should open the detail from a sale-list click. It should assert the title in tv_line_travel and that tv_order_code matches the order's customerSerialId. It should also assert that pay_btn starts PayWebViewActivity. To support this, MyOrderDetailTest.open becomes package-visible.